The notification reschedule worker logs through Timber using a call named `k`, which is not part of Timber's normal logging interface. Similar odd calls (`a`, `r`, `s`, `u`) appear in other logging sites across the project. These should use the standard Timber methods so the code reads clearly and builds against the real library. The worker's log messages and its rescheduling behaviour should stay exactly as they are.

In `NotificationRescheduleWorker`, every log line calls `Timber.k`. That covers the started and finished messages, both branches of the `needsReschedule` decision, and the "Detected new boot" message inside `detectNewBoot`. What `k` means is unclear. It takes a single message string, so it most likely stands for debug-level logging. The messages are routine progress notes, not warnings or errors, so I'll map each one to `Timber.d` and keep the text unchanged. I won't touch the logic: the `!isUserUnlocked() || detectNewBoot(appContext)` short-circuit, the `bootTimeDifference > 5000` threshold, and saving the boot time only when a new boot is detected all stay as they are.

The same cleanup belongs elsewhere. `Timber.k`, `Timber.a` and `Timber.r` become `d`. `Timber.s` with an exception becomes `w`, since "WorkManager not initialized" reads as a warning. `Timber.u(TAG).a` becomes `tag(TAG).d`. There is also `FirebaseApp.q`, which becomes `initializeApp`. Other files with the same pattern still need a look. Nothing here changes behaviour, so a compile check is the main verification. If a test exists, it could assert that the worker still returns `Result.success()` and reschedules only when the user is locked or a new boot is detected.